The reject-receive test helper that sets up an order-by-goods order and taps 拒收 is declared static, but the mocked backend answers it relies on are per-test setup from the base page test. It should work against the current test's fixtures so these tests build and run.

The helper `rejectTheGoodsOrder` reads the stored query-trans-task JSON from `MtopBackend.DEFAULT_DIR` and rewrites `"orderSubType": 1` to `3`. It then registers that response through `answers().put(...)` and goes on to open the transport goods page. `answers()` and the page-launching machinery come from `ZybPageTest`. They are probably instance members tied to the running test, so a static helper either does not compile or pushes the canned response somewhere other than the current test's backend.

The smallest fix is to drop `static` so the helper runs as an instance method. I won't make `answers()` or other base-class state static, because that would leak mocked responses between tests. The tests that call `rejectTheGoodsOrder` are probably instance test methods, so they need no change, but I still need to check that nothing calls it from a static context. A test should confirm that the rewritten order sub-type reaches the page the helper returns.